The breathing screen needs fixing in two ways. Its analytics and study-tracking calls use method names that don't match the ones the rest of the app uses, so events and screen views from this screen may not compile or may not be recorded. On a fresh install with nothing saved, the screen also picks a different theme fallback on launch than its shape/theme button does. And the first press of that button does not step from the shape shown at launch. New users should get one consistent starting theme and shape, and every tap should visibly move to the next shape.

The activity calls `analytics.a(...)` on the `FirebaseAnalytics` instance, and `recordScreen` and `recordEvent` on `StudyTracker`. The fragments log through `studyTracker.logScreenView(...)` and `studyTracker.logEvent(name, -1)`, and call `logEvent` on `FirebaseAnalytics`. The name `a` is unclear, and `logEvent` is the documented Firebase method. I'll switch the three call sites to `logEvent`, `logScreenView` and `logEvent`. The event and screen names stay as they are: "Breathe", "BreatheMain" and "BreathePress", with -1 as the value. That keeps recorded data continuous. I should still check whether any other file calls `recordScreen` or `recordEvent`.

The defaults are the second problem. In `onCreate` the theme read falls back to 5, but the click handler that cycles shape and theme reads the same "theme" key with a fallback of 3. With nothing saved, launch applies one theme value and the handler works from another. I'll make `onCreate` use 3, because the handler already treats 3 as the default. Someone should still confirm what `applyTheme` does with each value.

The shape fallback in the handler is 4. The handler's rule is: if shape is above 2, go to 0, otherwise add 1. With nothing saved, the first tap turns 4 into 0, which is probably the shape `onCreate` already shows. So the first tap looks like it does nothing. With a fallback of 0, the first tap goes from 0 to 1, and the wrap from 3 back to 0 works as before. I'll update the comment to say the cycle starts from the shape `onCreate` displays. I still need to check the fallback `onCreate` uses for "shape" and make sure the two match.

A test should start from empty default preferences and check three things. Launch applies theme 3. One tap stores shape 1. Four taps return the shape to 0. Separately, it should check that pressing start logs "BreathePress" with -1, and that opening the screen logs the "BreatheMain" screen view.